The Chartboost ad integration only works when the running activity is a GSGameWrapperActivity. The fullscreen, banner and shared Chartboost classes all cast GSPlayerActivity.Instance to that subclass, even though they only use what any GSPlayerActivity offers: resources, the package name, and a context to pass to the Chartboost SDK. If the player runs under a different GSPlayerActivity, those casts would probably fail at runtime. We want the Chartboost providers to work with any GSPlayerActivity, and we want the leftover unused locals and lookups in the fullscreen provider cleaned out.

Right now ChartboostFullscreenAd casts GSPlayerActivity.Instance to GSGameWrapperActivity in several places. In setConsentState the cast result is only passed to Chartboost.setPIDataUseConsent. In onStart, onPause, onResume, onStop and onDestroy it is assigned to a final local that nothing reads, so those methods only log. In the initialization path there is also a block that fetches Resources and reads a "creatorVersion" string by identifier into a local called version. As far as I can tell nothing in this class uses that value. ChartboostCommon's init already does the same lookup on its own.

The problem is the coupling, not any behavior. Every one of these casts narrows to GSGameWrapperActivity without needing anything specific to it. The SDK calls take a context-style argument, and GSPlayerActivity.Instance should already satisfy it, since it gets handed straight to them. So I drop the casts and pass GSPlayerActivity.Instance directly to setPIDataUseConsent. In the lifecycle callbacks I delete the dead locals. In the fullscreen setup I remove the unused version lookup along with the android.content.res.Resources import it needed. I could have kept the cast and only guarded it with instanceof, but that would preserve a dependency nobody uses and add branches for nothing. Widening to the base type is simpler.

The same change has to happen in the sibling classes, otherwise the restriction just moves there. ChartboostBannerAd constructs ChartboostBanner with the casted activity and calls setPIDataUseConsent the same way. Both should take GSPlayerActivity.Instance, and its GSGameWrapperActivity import goes away. ChartboostCommon's constructor and init cast too; the constructor uses activity for getResources, and init probably uses it for the SDK start call. There I keep a local but type it as GSPlayerActivity. The fullscreen file's remaining imports and any other uses of GSGameWrapperActivity still need a look so nothing stale is left behind.

Edge cases are limited. If GSPlayerActivity.Instance is null, behavior is the same as before: the old cast of null succeeded and the failure came later, and it still will. The "creatorVersion" lookup I'm removing could have thrown if the resource were missing, so removing it takes away a possible failure during fullscreen setup rather than adding one. The consent logic itself stays unchanged: it still defaults to UNKNOWN, upgrades to YES_BEHAVIORAL when the condition holds, and then prefetches. A test should run the fullscreen and banner providers under a plain GSPlayerActivity that is not a GSGameWrapperActivity. It should confirm that consent calls reach Chartboost.setPIDataUseConsent with that instance and the expected consent value. It should also confirm that the lifecycle callbacks and banner caching run without a ClassCastException.